The Robolectric test classes for the recruit app tag their class and test-method Javadoc with requirement IDs such as R-TASK-3, R-VIDEO-1..3, R-EDU-8 and C-TASK-2. Those IDs point to a requirement list that readers of the tests do not have, so they tell a reader nothing, and they go stale whenever the list is renumbered. The comments should simply describe what each test exercises, in plain words, with the ID prefixes gone everywhere they appear. Test behaviour must stay exactly as it is.

In TaskJobsTest, every test comment starts with requirement codes and then gives the actual description. The class comment cites R-TASK-1..6 and R-VIDEO-1..3. The method comments cite single IDs or groups, for example "R-TASK-3, R-TASK-4, R-TASK-5" on jobsOfCategorySortTypeAndFilter. The same IDs come up more than once: R-TASK-6 labels both jobCardsShowOnlyTheirOwnLabels and searchAsTyping, which suggests the numbering was never tight. The prose that follows each prefix already describes the test well. One example is "launcher -> 任务大厅 -> jobs by category tab -> a job; 'more' opens the category's list".

The IDs only help someone who has the requirement list they refer to. Without it they are noise. They also make grepping misleading, because a search for R-TASK-6 turns up two unrelated tests. The cleanest fix is to remove the prefix and keep the description, capitalising its first word so each comment still reads as a sentence. I considered rewriting the IDs into links or a mapping table instead. That would keep a dependency the tests do not need, and the descriptions already say what is covered.

This is not limited to this file. TrainJobsTest carries R-EDU-1..10, plus an inline comment citing R-STUDY-1 / R-ORDER-6. CourseVideoJobsTest carries R-VIDEO-4 and R-VIDEO-5. The content-app TaskJobsTest uses C-TASK-1, C-H5-1 and C-TASK-2 in its class and method comments. All of these should get the same treatment in the same pass so no mixed style is left behind. Where a class comment consists of nothing but IDs with parenthetical notes, as in CourseVideoJobsTest, I'll recast it around the components it names: the course page in CourseDetailsFrag and the quiz video in CourseDetailsActivity.

There are a few edge cases to watch. Multi-line Javadoc blocks, such as the R-VIDEO-5 one, have to keep their wrapping intact. The block comment in the content TaskJobsTest has IDs in parentheses mid-sentence, so removing them must leave sensible punctuation: "My task records of a demand type with the task page, and evaluating a task." Inline `//` comments count too, not just Javadoc. After editing I should search the test sources for leftover patterns like "R-" or "C-" followed by capitals and a digit, in the files I don't touch directly as well. I'll also check that Chinese UI strings quoted in comments, such as 任务大厅, 视频课程 and 修改评价, are left as they are.

No production code or assertion changes, so there is no new behaviour to pin down. The check that matters is that the test suite compiles and passes exactly as before. Comment-only edits should not affect Robolectric, but running it confirms I didn't accidentally break a comment delimiter and swallow code.